The load-balance screen can stay stuck on its loading indicator, and some charger errors are silently swallowed. If no last-connected device is found, or the device has no country code, the system-info query never runs. If that query fails, loading never clears. A failed power-control write or read gives the user no feedback, and the slider can keep a value the charger refused. A failed read also leaves the rest of the screen unloaded. The country-specific flag also turns off when the region is empty even though a country is set. Every path should finish loading, report failures, and show what the charger actually holds.

Both connection callbacks, `onBleConnected` and `onWebSocketConnected`, set loading to true and then do all their work inside `it?.let` on the result of `parentViewModel.getLastConnectedDevice`. When the lookup returns null, nothing runs, so `isLoading(true)` is never undone and `querySystemInfo` is never sent. Inside the block, `querySystemInfo` is only reached through `it.countryCode?.let` and the `getCountrySpecificParameters` callback. A device without a country code therefore also never asks for system info. `firmwareListener.onError` is empty, so a failed query leaves loading on as well.

For a null device, I want the same rule the non-null branch already uses. If `abbClient.isConnected()` and `isResumed` both hold, I send `querySystemInfo(firmwareListener)`. Otherwise I clear loading. I considered simply clearing loading, but the link may be fine and only the stored device is missing, so the firmware query should still go out. For a null `countryCode`, I call `querySystemInfo` directly after the existing connection and resume guard. In the BLE path that means after the rated current is recorded. Country parameters are skipped and nothing else changes. In `firmwareListener.onError` I clear loading and show the `action_failed` toast.

The power-control listeners need the same treatment. `powerControlWriteListener.onError` is empty, so the UI keeps the value the user chose even though the charger rejected it. I show the toast and then read the charger's current back. I could reuse `powerControlListener` for that read, but as I understand it, that listener writes a value back after reading. A charger that keeps refusing writes would then be hit in a loop. So I use a one-off `AbbBluetoothResultListener<QueryPowerControlResponse>` that only calls `mViewModel.setDefaultChargingCurrent(response.powerControl.outputCurrent)`, and I leave a comment explaining why. `powerControlListener.onError` currently just returns. Its success path probably moves on to the plans, so a failed read stalls the screen. I show the toast and call `abbClient.readLoadBalancingPlans(loadBalancePlansListener)` so loading continues.

The region observer posts `it != null && countrySpecificSchedule != null`. A null region emission therefore flips `hasCountrySpecific` to false even when a country schedule is in effect. The country and region observers both write the same `countrySpecificSchedule`. I change only the region check to also accept `mViewModel.country.value != null`. A country emission of null still posts false, as before, and I reword the comment above the country observer so it says exactly that.

There are some edge cases. Callbacks can arrive after the view is gone. The new toasts use `requireContext()`, so whether these listeners can fire after detach still needs a look. The null-device branch relies on `isResumed` to avoid querying a paused fragment. If the one-off read after a failed write also fails, nothing happens, because it has no `onError`. That is acceptable, since the toast has already been shown.

Tests should cover these cases:
- A null device on both the BLE and WebSocket paths: loading clears when disconnected or paused, and the query is sent when connected and resumed.
- A device with a null `countryCode`: it triggers `querySystemInfo` without fetching country parameters.
- `firmwareListener.onError`: clears loading.
- A write error: produces a read with no follow-up write, and updates the default current.
- A read error: still reads the load-balancing plans.
- A null region with a non-null country and a schedule: `hasCountrySpecific` ends up true.